The screen lambdas and related classes refer to Compose's state holders by the opaque names y0.L0_2 and y0.U_2. Anyone reading the code has to guess that these are the read-only and mutable state types. The wanted outcome is that these references use the real Compose runtime types everywhere, so the code reads clearly and the typed constructors state their actual contracts.

In this class, state holders are imported as y0.L0_2 and y0.U_2. The typed kind-4 constructor takes a U_2. Two branches cast value1 to U_2, store it in an L0_2 local, and read getValue(): one reads the text for the screen, the other reads the DisplayAsset whose symbol goes into the "Receive " label. Every assignment of a U_2 to an L0_2 local compiles, and every call is getValue(). Both facts fit U_2 being the mutable subtype of the read-only L0_2, which is exactly how MutableState relates to State. I will swap the imports for androidx.compose.runtime.State and MutableState and update the casts, the local declarations and the constructor parameter. The read-only local stays typed as State, because these branches only read.

The other y0 imports (M0_2, O_2, e0_2) I leave alone, since I can't yet say what they map to. The rename has to be done together in every file that shares these types: ScreenLambda2, NavHostContentBuilder, WalletScreenContent (including its comments that mention U_2), and DismissIfDoneCoroutine's field, constructor and locals. Callers that build ScreenLambda3 with kind 4 probably pass a MutableState already, but they still need a look. Behaviour should not change. The null-symbol concat note still applies. A check should confirm the project compiles and that the receive screen still shows the current text and symbol after the state updates.